When the keyboard preview is shown with the expanded preview area, the expert picker's reported visible content height is taller than what it actually shows, so the panel sizing is off. The reported height should match the real layout in both the compact and expanded preview modes.

At the moment, visibleContentHeightPx adds PREVIEW_TO_PICKER_GAP after choosing between PREVIEW_REGION_HEIGHT and PREVIEW_HEIGHT, so the gap counts in both preview modes. Probably PREVIEW_REGION_HEIGHT already covers the whole region above the picker, gap included. If so, counting the gap again in expanded mode inflates the height by exactly that gap. The compact case, PREVIEW_HEIGHT plus the gap, looks right. I should still check how the layout places the picker in expanded mode to confirm the region constant includes the spacing.

The fix is a regrouping: the gap stays with PREVIEW_HEIGHT only, and PREVIEW_REGION_HEIGHT is used on its own. I prefer this to changing the constant, because other code probably uses PREVIEW_REGION_HEIGHT for the region's size. The no-preview case still contributes zero, and the top padding, category, card and dots terms stay the same. A test should check the dp sum in all three states: no preview, compact preview, and expanded preview. The expanded case is the one that must not include the gap.